The generic message dialog in DialogHelper names its close callback parameter fTariffsChanged, which wrongly suggests a tariff-specific use. The helper is general-purpose, so the parameter and its Javadoc should use a neutral name that says what it is: a callback run when the dialog closes.

ShowMessageWindow builds a one-button dialog. Its Javadoc says the close button goes through cancel() instead of dismiss(). When the Runnable argument is non-null, an OnCancelListener runs it, so it fires on a button tap and on Back alike. The name fTariffsChanged probably dates from one particular caller, and it misleads anyone reusing the helper for unrelated messages. I'm renaming it to closeCallback, which describes its role. I'm only renaming, not splitting it into a separate button listener, because the cancel-listener design already covers both close paths the Javadoc describes.

The parameter is final and captured by the anonymous listener, so the null check, the listener body and the Javadoc all need the new name. The behavior must not change. With a null callback no cancel listener is set and the dialog just closes. With a non-null one, a test should confirm the callback runs once on the close button and once on Back. Callers pass the argument by position, so they need no edits.